The test resolver builds its file path and log line with verbose StringBuilder append chains that are harder to read than the surrounding tests. Rewrite them as plain string concatenation with the same behavior, so this test code reads cleanly alongside other tests getting similar tidying.

TestBillMetaResolver builds the path to a BillMeta file by appending SPM.getServerConfigPath(), "Module/SCM/Bill/" and strFileName through a new StringBuilder, then calls toString. The ">Loading.BillMetaResourceResolver=" log line is built the same way. Nothing is broken. The chains are just noise, and they read like generated code in a test class. The plain + operator gives the same string. Null parts become "null" either way.

I'll change only the two expressions. The separator caveat in the comment still holds: no slash is inserted, so the config path must end with one. The backslash replacement, the FileInputStream call and the catch path stay as they are. Sibling tests get the same tidying, along with redundant casts. No new test is needed, but the resolver should still load the same file and print the same log line.